The AsyncTask subclasses, ExpensesFetchTask among them, put their real work and result delivery in separate helper methods. The lifecycle overrides only forward to those helpers, and there is a do-nothing onCancelled override on top. That makes each task harder to read than it needs to be. The wanted outcome is for the logic to live directly in the standard AsyncTask callbacks, with no behaviour change.

Today ExpensesFetchTask keeps its fetch logic in fetchInBackground, which opens a Realm and builds a Triple that starts as (false, true, 0.0). Listener delivery lives in deliverResult, which checks listenerRef, the referenced listener and a non-null result before calling onExpensesFetched. The doInBackground and onPostExecute overrides just forward to those helpers. The onCancelled override only calls super. Nothing needs this extra layer, and the same pattern appears in the sibling tasks: the clockings fetch, the types, user, action, expense and clock syncs, and expense create. So I'll fix them all the same way.

I'll rename the helpers to the lifecycle method names, mark them @Override, and drop the forwarding methods and the no-op onCancelled. Dropping onCancelled is harmless because AsyncTask's default does the same thing. The method bodies stay the same, so the null checks and the default Triple carry over. I should probably search for any other callers or subclasses of fetchInBackground or deliverResult, since those names disappear. A test should check that a completed fetch still reaches the listener with the three values. It should also check that a null result or a collected listener produces no callback.